Our DeferredCoroutine is moving onto the kotlinx.coroutines job machinery, but it does not fully meet that library's Deferred contract. getCompleted returns the raw internal state instead of a value or thrown failure, and the coroutine cannot be used in select expressions via onAwait.

Today getCompleted just casts getState() to T. Since AbstractCoroutine now extends JobSupport, that state can be a CompletedExceptionally or an incomplete state object. A caller could get a failure record passed off as a value instead of an exception. JobSupport already has getCompletedInternal$kotlinx_coroutines_core, which probably checks for completion and throws the stored cause. Delegating to it beats writing my own state checks, which would drift from the library's rules.

Implementing kotlinx's Deferred also requires getOnAwait. JobSupport exposes getOnAwaitInternal, which I cast to SelectClause1<T>. The cast is unchecked but matches how getCompleted already casts its result to T. Building my own select clause would duplicate fragile registration logic. I need to import Deferred and SelectClause1 from kotlinx.coroutines. Tests should check three things: getCompleted on a failed deferred throws its cause, on an active one it throws, and a select over onAwait yields the completed value.